The avatar loading in the enrolment info screen, and in several other screens and adapters, calls the image-loading library through single-letter classes and methods whose meaning is unclear. Nobody can tell from reading the code which call sets a placeholder, which enables caching, or which one actually displays an image. I want these screens to use the library's own descriptive API so the code can be read and maintained. Avatars must look and behave as they do now: same placeholder, same caching, same rounding.

In EnrolInfoFragment the loader is a `com.e.a.b.d_2` obtained with `d_2.a()`, and the display options come from a `c_2.a_2` builder chained through `b`, `c`, `d`, `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.e.a.b.c.c_2(150))` and then `d()`. The same letter appears with different meanings depending on its argument, and a bare `d()` ends the chain. After a successful profile update, `imageLoader.a(headIconUrl, headImage, displayOptions)` displays the new head icon. None of these names says what it does.

I read that chain as the Universal Image Loader builder: loading, empty-URI and failure placeholders all set to `R.mipmap.head_man`, memory and disk caching, EXIF handling, RGB_565 bitmaps, and a rounded displayer with radius 150. I plan to rewrite it with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and the named setters, keeping every value as it is. I prefer the fully qualified names here because the fragment already refers to these types in qualified form. A thin wrapper of my own would only hide the library behind another layer. The display call becomes `displayImage`, and it stays inside the `ApiClient.checkStatus` branch, so the head icon still changes only on success.

EatingAdapter, EatingMonthFragment, DocumentManageDetailActivity, ContactGroupAdapter and probably further files use the same types and have to change together. Otherwise both naming styles remain, or the build breaks. The Gradle dependency that provides the library still needs a look. A test should check that after a successful update `headImage` receives `headIconUrl` with options that have the `head_man` placeholders, caching enabled, RGB_565 and a rounded displayer with radius 150, and that a failed status leaves the image unchanged.